When the app is killed in the background while a tablet's detail pane shows an event sponsor or place, it crashes on return. The event info is gone at that point. The pane should come back without crashing and wait until the section loads the data again.

On re-creation, EventInfoSponsorDetailsFragment's onCreate reads sponsorId from the saved state and calls findSponsor(), which probably looks the sponsor up in App.getEventInfo(). onCreateView then calls initGui() unconditionally. That works after a rotation, but after a process restart App.getEventInfo() is null. The lookup then fails, or sponsor stays null and initGui() fails on it. I guard both places. The lookup runs only when event info exists, and initGui() runs only when sponsor was found. Otherwise the view is inflated empty. I'd rather do this than re-fetch the event info inside the fragment, because the section reloads the data itself and is expected to replace the pane. EventInfoPlaceFragment has the same pattern with placeId and findPlace(), so it needs the same two guards.

The test extends the existing rotation helper. After the recreate, it saves instance state, destroys the activity and sets App.setEventInfo(null) to simulate the restart. It then builds a fresh MainActivity from the saved bundle. It waits until the details pane becomes a SessionFragment, the schedule's first session, and the renamed test asserts this for both the place and the sponsor pane.